In the treasure question dialog, the question text, the three choices and the main content area appear only after the background image loads successfully. If the image fails to load (bad URL, no network), the dialog stays empty and the user cannot answer. The question and choices should still show when the image fails. The image load should also be tied to the dialog rather than the whole app.

Right now `initView` loads `question.img` through Glide into a `CustomTarget`. Only `onResourceReady` fills `tvQuestion` and `tvChoice1` through `tvChoice3` and calls `ViewUtil.show` on `llMain`. Nothing overrides the failure callback, so a failed load leaves `llMain` hidden and the question unanswerable. I'll override `onLoadFailed` and do the same population there: set the title (with `textSize` 12f when the title is longer than 28 characters), set the three options, then show `llMain`. I'll also update the comment so it says the content appears on load or on failure. Moving the shared population into a helper would be cleaner, but a straight copy keeps the success path untouched for now.

I'll also change `Glide.with(Utils.getApp())` to `Glide.with(this)`. That ties the request to the fragment's lifecycle, so a callback can't fire after the dialog is gone, where `requireView()` would throw. `question.title!!` still assumes the title is non-null, the same as the success path. To test, load an invalid image URL and check that the title, the three options and `llMain` are all visible, including the smaller font for a long title.